In the conversation screen, a message that has not yet been sent to the server shows up again each time the thread refreshes or more messages load, so the user sees the same pending message repeated. Newly arrived messages also need to appear at the bottom of the conversation, next to the input, as in a normal chat. Each message group should appear exactly once, with the newest at the bottom.

Both refresh paths build fresh groups with groupMessages, keep those that currentItems.contains does not find, and prepend them with adapter.addAllAt(0, ...). contains relies on MessageGroup.equals, which by the existing comment compares the first message's serverId. An unsent message has serverId -1 and never matches, so every pass treats it as new and inserts another copy. Index 0 is also where new groups go. With setStackFromEnd(true), index 0 sits at the top, which is probably why new messages show up far from the input. Switching to setReverseLayout(true) draws index 0 at the bottom, so prepending puts the newest message beside the input. Scroll-position and load-more logic in the scroll listener may assume the old direction, and that still needs a look.

For the duplicates I won't change MessageGroup.equals, because the adapter or other code may rely on its current meaning. Instead I'll add a static helper, containsGroup, used by both paths. It reports a match when equals matches, or when the first messages are equal under ChatMessage.equals. It guards against a null firstMessage on the new group. I still need to confirm that ChatMessage.equals compares content, not identity, because otherwise freshly loaded objects will still fail to match. I'll also update the comment. A test should refresh a thread that holds a pending message several times and check it appears once, and check that a new server message lands at index 0 and shows at the bottom.